The recipe classes wrap plain integer literals in redundant casts like (int) (1) for ItemStack counts and metadata. This makes simple recipe definitions noisy and harder to read and review. I want those arguments written as plain literals across the recipe files, with every recipe behaving exactly as before.

In mcreator_bluewr.load, the output stack and both ingredient stacks pass their count and metadata as (int) (1), (int) (0) and (int) (12). These are already int literals, so the casts do nothing. They only make the recipe array harder to scan, and the metadata is exactly what decides which variants match here. Dropping the casts leaves the same ItemStack constructor overloads selected and the same values passed. The recipe shape, keys, ingredients, output and registration name all stay as they are. I'm not touching the odd-looking field names, only the cast noise.

The same pattern runs through the sibling recipe elements, such as the barrel, bli, china and woodenpole recipes, so I'm cleaning them together to keep the style consistent. Other recipe files probably carry it too and still need a look. Behaviour should be unchanged, so a check that the registered recipes produce identical outputs and match the same metadata variants is enough.